An EasterEgg passed through a Parcel comes back without its id. The parcel constructor and writeToParcel never carry that field, so the rebuilt object has a default id and cannot be matched to the original. The id should survive the round trip.

Right now writeToParcel writes type, loadTimeout, maxShowTime and the fields after them, and the Parcel constructor reads them back in the same order. The id field is written nowhere and read nowhere, so an unparcelled EasterEgg probably ends up with id left at its default. Any later lookup or comparison by id on the receiving side would then go wrong. The class comment already warns that if one side's order differs from the other's, every later value lands in the wrong field. So the id has to be added on both sides in exactly matching positions.

I put it first in both places, readLong before type and writeLong before type. That way the two sides stay mirrored and no other field moves relative to its partner. The MossProxy redirect branch in writeToParcel returns early, so it is left alone. A test should parcel an egg with a non-zero id, read it back, and check that id, type, loadTimeout and maxShowTime all match. That pins both the new field and the alignment of every field after it.